Presenters bind their request streams to the view's lifecycle through a helper on RxLifecycleUtils that is called as `a`. Nobody reading it can tell what it does. The helper should carry a descriptive name that says it binds the stream to the view's lifecycle. Every presenter should call it by that name, so the Rx chains read clearly.

Each presenter request chain runs subscribeOn, then observeOn, then doFinally, then compose(RxLifecycleUtils.a(mRootView)), then subscribe. The helper's one-letter name hides its job. The comment in OrderShipPresenter says it is meant to dispose the Disposable together with the Activity. So I give it a name that states that purpose and update every call site. In ServiceDetailPresenter there are two: the chain that returns a Boolean response and the chain that loads the AfterSaleInfoBean list.

The helper in com.jess.arms.utils and all its callers have to change together. Otherwise the build breaks. Some call sites use the short class name and others the fully qualified one, and both forms need updating. I am not keeping the old name as an alias, because two names for one thing would bring the confusion back. The argument stays mRootView and each chain's operator order stays as it is, so behaviour should not change. The build is the main check. A test could also confirm that the stream is still disposed when the view is destroyed.